The code that builds the list of completed revision files in the request-for-revision adapter is hard to follow because its local names describe the wrong things. The array called filename holds full URLs. The one called fileNameExt holds display names. fileUrlExt holds URLs, and the misspelled fileStirngSubstring holds name parts. Anyone changing how file names are displayed has to work out what each array means before touching it. The local names should describe what each array holds, and the display names, URLs and behaviour should stay exactly as they are now.

Right now, for each entry in revCompletedFiles, the loop reads files_url into filename[i] and copies it into fileUrlExt[i]. It then takes everything after the last '/' and splits that on the first '_' with a limit of 2. The last part goes into fileNameExt[i]. The two arrays are passed to RevisionFileAdapter, and the same index in each refers to the same file. The logic is correct. The trouble is the names: "filename" holds URLs, the "Ext" suffixes mean nothing, and fileStirngSubstring is misspelled. The comments and the example about "uploads/12_report.pdf" read against names that contradict them.

I'm doing this as a pure rename inside this block. The arrays become urls, fileNames and fileUrls, the substring local becomes fileName, and the split result becomes nameParts. Every expression keeps its current shape: lastIndexOf('/'), substring(index + 1), split("_", 2), and nameParts[nameParts.length - 1]. I'm not merging urls and fileUrls into one array even though they hold the same values. I'm also not dropping the odd "" + concatenation. Either would go beyond a rename, and keeping the structure identical makes it obvious that behaviour doesn't change.

The edge cases the comments describe still hold. With no '/', index is -1 and the whole string is used. With no '_', split returns one element and the whole name is shown. With several underscores, only the first one is cut, so "12_my_file.pdf" gives "my_file.pdf". The comment that names the parallel arrays passed to RevisionFileAdapter needs to be updated to the new names so it doesn't point at identifiers that no longer exist. The variables are local to this block, so nothing else should need to change. I still want to check that fileName doesn't shadow or clash with anything else in scope within onBindViewHolder.

If this is tested, the test should pin down the mapping from URL to display name for the documented cases, and confirm that each display name still lines up with its URL at the same index. The rename is correct only if those stay identical to the current output.